Task statistics are updated and read by bare field numbers (0 through 4) at every call site. These are spread across the task, effort and project classes. A reader has to know, or work out from German comments like "Feld 3: akzeptierte Efforts", that 0 is the effort count, 1 the total duration, 2 replicated efforts, 3 accepted and 4 not accepted. That makes the code hard to follow, and a wrong index would silently corrupt statistics. Every access should name the field it means, so the intent is visible and consistent across the codebase. Behaviour must stay exactly the same.

Today CTaskImpl keeps its CStatistic up to date with calls like updateFieldValue(0, 1) and updateFieldValue(1, p_oEffort.getDuration()) when an effort is added. When one is removed, it makes mirror calls with negated values. Field 2 is bumped for replicated efforts. Field 3 or 4 is bumped depending on whether getAccepted() is Accepted or NotAccepted. When a task is loaded, getFieldValue(0) is compared against getEffortTree().size() to decide whether to rebuild the statistic. The meaning of each slot lives only in comments, and in CEffortImpl those comments are German.

The need is readability and consistency, not a bug. My plan is to give CStatistic named int constants for the five fields: FIELD_EFFORT_COUNT, FIELD_EFFORT_DURATION_SUM, FIELD_REPLICATED_EFFORT_COUNT, FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT. Their values must be exactly 0 through 4, because the stored statistics are probably persisted and compared by index. I'm choosing public static final ints over an enum or dedicated accessor methods. Both signatures, updateFieldValue(int, …) and getFieldValue(int), take an int, so constants drop in without touching CStatistic's storage, its serialization or any other caller. An enum would force a signature change and a rework of how the field array is indexed, which is far more than this needs.

The edge cases are all about keeping the mapping exact. The removal path must still reverse precisely what _updateStatisticByEffort adds. That means the same fields with negated values, including the duration sum multiplied by -1. Only the effort count is compared on load; when it matches, the remaining fields are kept as stored. I keep that logic as it is and only replace the literal. The accepted and not-accepted branches check EAccepted.Accepted and EAccepted.NotAccepted separately, so an effort in any other accepted state touches neither field. Renaming must not merge or swap those two branches.

Beyond CTaskImpl, the same literals need replacing in CEffortImpl and CProjectImpl. In CEffortImpl that covers the duration delta in the duration setter, the ±1 on field 2 when the replicated flag changes, and the decrement-old, increment-new on fields 3 and 4 when acceptance changes. In CProjectImpl it covers the sum of each task's field 0 and the comparison against the project's own field 0. Those sites sit right next to these and keep the whole codebase on the names. I'll also search the project for any remaining getFieldValue or updateFieldValue calls with numeric literals, since other readers of the statistic, such as UI or export code, probably exist and still need a look.

A test should pin the constant values to 0 through 4, since persisted data depends on them. It should check that adding and then removing an effort returns all five fields to their prior values, for both replicated and accepted/not-accepted efforts. It should also confirm that a task loaded with a mismatched stored effort count still triggers recalculation.